The blood-pressure monitor manager hardcodes its BLE service and characteristic UUIDs, the shared-preferences key for the bound device address, and the device name used to choose the ack payload. The scale code has the same problem. These values are duplicated as literals and can drift apart. They should each come from one shared definition per product, so every reader and writer agrees on them.

Right now BpmManager passes the fff0 service UUID, the fff3 write UUID and the fff4 notify UUID to the BaseManager constructor as string literals. It reads and writes the bound address under the literal key "BPM_BOND_DEVICE_ADDRESS". It compares connectName against "eBlood-Pressure" to decide between ReceiveSuccessAckData1 and the other ack data. The scale side is similar. BlueBackRunService reads "BOND_DEVICE_ADDRESS" directly. ScaleManager defaults to "Body Fat-B2", and its comment admits that string duplicates SCALE_NAME2. The OTA code builds frames with raw 0xAB, 0x9D and 0x94 bytes. I'll route all of these through the BPMConstant and ScaleConstant classes and the named header and command bytes on ScaleBytesMakeFatory, rather than adding private fields inside each manager. The point is one source per product, shared across files.

The main risk is changing stored values. If the constants don't hold exactly the current strings, already bound devices would vanish from SpUtil and users would have to re-pair. That matters most for the scale key, which is "BOND_DEVICE_ADDRESS" with no SCALE_ prefix. The same applies to the UUIDs, the "eBlood-Pressure" name and the OTA bytes. A test should pin those values: the constants equal the old literals, OTA request and packet frames are byte-identical, and a name match still selects ReceiveSuccessAckData1. Other places that still use these literals probably need a look too.